The JPEG rotation step in ImageCompressor relies on its own ImageFormat.SINGLE helper for mime-type checks, while the compress package already has a shared checker for the same job. Format detection should go through that one shared utility, so there is a single place to maintain and mime-type results stay consistent.

Right now, when the media's rotation has not been applied, ImageCompressor decides whether to rotate the decoded bitmap by calling ImageFormat.SINGLE.isJPG on the mime type. Rotation only runs when that returns true and the orientation degree is above zero. ImageFormat probably duplicates logic that Checker in com.luck.picture.lib.compress already provides. If the two drift apart, one mime string could be treated as JPEG in one place and not in the other.

I'll import Checker and call Checker.SINGLE.isJPG, keeping the rest of the condition as it is. That means a null media, or media whose rotation is already applied, still skips rotation. I still need to confirm that Checker.isJPG accepts the same mime strings and handles null or empty input the way ImageFormat did. If nothing else uses ImageFormat, it can probably be removed. A test should show that a JPEG with orientation 6 is still rotated, and that a PNG or an already-rotated media is left alone.